On the finished check-in screen, if the journey request completes and there are no passengers left to cancel, the progress dialog stays open forever and blocks the screen. It should close whenever the cancellation chain has nothing more to process.

In the `onFinish` callback of the request that sets the journey, `CheckinFinalizadoController` checks whether `cancelCheckinRequestList` has an element at `cancelCheckinRequestIndex`. If it does, it calls `actionCancelCheckin` with that request. If it doesn't, nothing happens. The comment even admits that with no passengers the progress dialog stays open. Because `onFinish` runs after both success and failure, this dead end is reached whenever the list is empty or the index is already at its end, and `progDailog` is never dismissed.

The smallest fix is an else branch that dismisses `progDailog` in that case, and an updated comment to match. I'm not moving the dismissal into `onFailure`, because `onFinish` is where the chain decides whether to continue. I still need to check that the later steps of the chain dismiss the dialog themselves when they finish the list. A test should cover an empty cancel list and confirm the dialog closes after `onFinish`.